The player-transition logging and the channel-transition logging each assemble their own "video_player_transition" analytics event by hand. They repeat the video id, previous player, reason and the two position fields, and the only intended difference is that the player transition also reports whether the video was playing. Two copies can drift apart in field names or order without anyone noticing, and analytics consumers rely on both being the same event. I want one shared definition of that core event, with the logged output exactly as it is today and pinned by a test.

Right now `logPlayerTransition` builds an `AnalyticsEvent` named "video_player_transition" and adds `video_id`, `previous_player` (the `value` of `previousPlayerType`, or null), `reason`, `playing` (true only when `playbackInfo` is non-null and playing), `video_time_position` and `video_last_start_time_position`, then calls `log(event, null, playerType)`. `logChannelTransition` starts with the same chain minus `playing`, and then appends its channel-specific fields: tracking, sponsored, live stream and the rest. The shared prefix is copied word for word, so a rename or reorder in one method would quietly split the two events.

I'll add a private static builder that takes the video id, previous player type, reason, a nullable `Boolean` for playing, and both positions. A nullable `Boolean` fits the one real difference. The channel path passes null and gets no `playing` key at all, which is what it emits today. The player path passes the computed flag. I considered two builders, or a boolean plus a "has playing" flag, but either would bring the duplication back or add noise. Field order matters because the logged text follows insertion order. So the builder adds `playing` after `reason` and before the two position fields, which matches the current player chain, and the channel event keeps its order too. The channel method keeps chaining its extra fields onto the returned event, so it still needs `putX` to return the event.

One thing I still need to check: inside the builder, `putBoolean` is called as a statement rather than chained, which only works if `AnalyticsEvent`'s put methods change the event in place and return it. Every existing call site assigns the chain's result, so that is probably how it works, but I'll confirm it before relying on it. I'll also make sure no other class builds this event by hand and should use the builder instead.

For the test, I'll pin the exact logged string. A fullscreen room opened from the feed should log `video_player_transition` with video_id, previous_player=feed, the reason, playing=true, both positions at 0, then player_origin and player, in that order. That catches both a dropped `playing` and a reordered field. Ideally a channel-transition case would also assert that `playing` is absent.